The cart payment screen is fragile. One cart item whose photo frame details are missing makes the order summary drop every item after it. A photo pack item whose stored details cannot be found can crash the screen. The delivery-fee lookup also leaves its network stream open when it ends. The summary should list all valid items, skip broken ones, and always release the connection.

While building the order summary, the loop over cart items handles a photo frame entry with no PhotoFrameInfo by returning. That exits the whole method, so every later cart item never gets inflated, and whatever runs after the loop is skipped too. Skipping just that item with continue fits better: the broken entry is left out and the rest still render. The photo pack branch for types including 17 has the same problem. It fetches a PhotoPackCartInfo from dbAdapter and never checks it for null, so a missing row probably ends in a NullPointerException a few lines later. It should get the same null check and continue. That skip has to happen before the local PhotoPackThemeDbAdapter is opened, so nothing is opened for an item we throw away.

In the delivery-fee request, inputStream comes from Utils.OpenHttpConnection and is never closed, whether parsing succeeds or fails. I will initialise it to null and close it in a finally block guarded by a null check, ignoring any IOException from close. Tests should cover a cart with a frameless frame item in the middle, a photo pack item with no stored details, and a fee lookup that throws partway through.